After the profile is saved and emailed, the screen closes at once, so the "Sent to …" toast flashes by over a vanishing screen. The save screen should stay open about three seconds after the status toast, so the user can read it. Meanwhile the app must stay responsive.

Today the email-upload test expects the save screen to already be finishing as soon as the toast is shown. So the close probably happens straight after the upload result is known. The wanted behaviour is a delayed close. I post the finish to the main looper with a three-second delay rather than sleeping on the main thread. A sleep would freeze the UI and block other queued work, which is exactly what the test comment warns against. I still need to check the save activity's code to find where finish is called and move it into a delayed post.

The test should pin down both sides of the timing. Right after the toast, isFinishing must be false. After advancing the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, it must be true. The saved-row check still follows after that. For this the test needs assertFalse, Looper, TimeUnit and the shadowOf import.